Test helpers for signing in, opening home, tapping tiles, finding dialogs and similar steps are copied across several test packages. The startup, tasks and catalogue tests each keep their own variants. Gather these helpers in one shared place so the suites stop drifting apart and new tests can reuse them.

The startup package's Ui class has a static dialog(FragmentActivity, String) helper. It waits through AppTestBase.waitFor until the fragment manager holds a fragment under the tag. It then casts that fragment to DialogFragment, asserts its dialog is non-null and returns it as a MaterialDialog. TasksTestBase and CatalogueTestBase each carry their own sign-in-and-home code, tile tapping and dialog lookups, and the three copies have begun to diverge. Since AppTestBase is already the common parent, I am moving home, tapTile, a launch helper and the dialog helpers up into it, so Ui keeps only typing and similar view helpers.

Ui's dialog-by-tag helper goes too. That drops its assertNotNull, DialogFragment and FragmentActivity imports. I still need to check every caller in the startup tests and move it to the AppTestBase helper, which probably keeps the same wait-then-assert behaviour on the fragment tag. A test should confirm that a tagged dialog is still found after a delayed show and fails clearly when it never appears.